The Twitter login flow always talks to one built-in Twitter address. That covers the token requests, the signing, and the web authorize page. There is no way to point it at another server, such as a test or mock server. Such servers often run on a non-default port, which also breaks request signing. I want the address to be settable through a `twitterUrl` entry in `res/xml/nmconfiguration.xml`, with today's address as the fallback. Signed requests to such a host must still validate.

Right now `requestToken` and `accessToken` build their paths by joining the fixed `TWITTER_URL` constant with the path constants. The signing code builds the OAuth base URL from scheme, host and path only, so any port is dropped. The comment there says this is on purpose. If the host is configurable and someone points it at a server on its own port, the request still goes to that port, but the signature is computed over a URL without it. The server's check would then fail.

I'll add a small static `getTwitterUrl()` that reads `twitterUrl` from `ConfigurationImpl` and falls back to `TWITTER_URL`. Both token calls will use it. It is static and package-visible so that `TwitterContents` can build its authorize page from the same base instead of its own hard-coded full address. Keeping one source avoids the web step and the token calls drifting apart.

For the base URL I'll switch from `getHost()` to `getAuthority()`. That keeps a port when the address gives one, and leaves things as before when none is given. This is simpler than checking `getPort()` and appending it by hand. The configured value is joined directly with paths that start with a slash, so a trailing slash in the setting would probably give a doubled slash. Query and fragment stay out of the base URL as today.

Tests should cover three cases:
- With no setting, both token calls and the authorize page use the default address.
- With a setting that includes a port, requests go there and the signature base string contains that port.
- With a setting that has no port, the base string matches the old form.